The blocked-words filter on /advertise can be slipped past by changing letter case. A message like "Cheap HACKS here" goes through even though "hacks" is on the blocked list. Players without the bypass permission should be refused whatever capitalisation they use, so the filter actually does its job.

Right now the loop over the "blocked-words" config list lowercases each blocked word but tests it against the message as typed. The message has only had its & colour codes translated. So an entry in lowercase is only caught when the player also types it in lowercase, and any uppercase letter gets past the check. My fix is to lowercase the message for the contains() comparison as well, so both sides compare in the same case. I still keep the original message for the Blocked_Word reply's %word% and for the broadcast. Another option is to lowercase the message once before the loop, but that would change what gets broadcast and echoed back. I also considered regionMatches, but it is clumsier for a substring search.

Some edge cases need thought. Colour codes are translated before the check, so a § code placed inside a word can still split it. That case lies outside this change. Blocked entries written in mixed case already work because the entry is lowercased. For the test, I want a player holding premiumads.advertise and the cost bypass to send "advertise Cheap HACKS here". It should fail with "This advertisement contains a blocked word: Cheap HACKS here", which also confirms the original casing is echoed back. This assumes the test config blocks "hacks" in some casing, which needs checking.